The file-browsing tests claim to check which file names the grid shows, but they never look at the grid itself. The helper that collects names builds and binds its own view holders straight from the adapter, so the assertions would still pass if the RecyclerView laid out nothing, laid out the wrong rows, or had a broken layout manager. I want these tests to read the names from the rows the grid actually lays out. They should also fail if the number of visible rows does not match the adapter's item count, so they catch display regressions and not only adapter-data mistakes.

Today `names(RecyclerView grid)` calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1000, 4000)`, but then ignores the result. It loops over `adapter.getItemCount()`, calls `adapter.createViewHolder(grid, 0)` for each position, binds it through a small `bind` helper with an unchecked cast, and reads `tvFileName` from that detached holder. The list of names is sorted and returned, and callers call `toString()` or `size()` on it. So what is checked is only that the adapter binds the right text to each position. The layout pass does nothing useful, and passing zero to `measure` means unspecified specs, so the grid's own children are never consulted.

I want the names to come from `grid.getChildAt(i)` after a real layout. For that the measure has to give definite bounds. I use `View.MeasureSpec.makeMeasureSpec` with `EXACTLY` at 1000 by 4000, matching the `layout` call, so the layout manager has a concrete viewport to fill. Then I walk `getChildCount()` and read each child's `tvFileName`. I also assert that the child count equals `grid.getAdapter().getItemCount()`. Without that check, a grid that drew only some rows would quietly yield a shorter list, and the comparison against expected names might mislead. With the real children in use, the `bind` helper and its unchecked cast have no purpose left, so they go.

Because every caller but the search test's count check turns the result into a string, I have the helper return the sorted list's string form and use `Collections.sort` through an import instead of the fully qualified name. `TextView` gets imported too. The fragment-cases loop and the list-activity loop then pass `names(grid)` straight to `assertEquals`. In the search test, the first check only needs the count. I compare 5 with the adapter's item count directly instead of collecting names. After the filter I still compare "[c.txt]" against `names(grid)`, which now proves the filtered row is really on screen.

One edge case is that 4000 pixels of height must hold every row of the largest fixture. If a case ever grows beyond that, the child count falls short of the item count and the new assertion fails. That is the right signal, but it is the first thing to check if this test breaks later. An empty result is fine: zero children against zero items gives "[]". Recycled or stale children after the filter are a probable concern. The layout call after `setText` and `TestSupport.idle()` should rebuild the children from the current adapter state, but I should confirm the filter's update reaches the grid before `names` lays it out.

The test should establish that each screen's grid lays out exactly one row per adapter item, and that the sorted visible names match the expected strings for every fragment and list case. Search should narrow the visible rows to the one match. Other tests seem to be moving the same way, such as the history test reading the newest description from the bound row rather than from the history store.